The sort comparator reads the parts of its Pair and Triple arguments through bare one-letter members (a, b, c). Those names say nothing about which element is meant, and they probably do not line up with how Pair and Triple are used in the rest of the code, which is being moved to readable member names in the same effort. I want every case in the comparator to reach the first, second and third elements through the types' ordinary, descriptive accessors. Each case must keep exactly the same order: same element, same direction, same casts.

The comparator switches on a case number and hands two values to the helper eb.i_2.j. Several cases work on pairs or triples. Cases 7, 9 and 10 compare the start dates of the ConcertEvent held in the first element of each pair, A before B. Case 12 does the same with B before A, so its order is reversed. Cases 8 and 11 compare the second element cast to Comparable, B first, so the largest comes first. Cases 21 and 25 do that with Integer. Case 23 orders triples by their Integer third element, largest first. Case 26 orders pairs by the size of the List in the second element, longest first. All of them reach the elements through the members a, b and c.

The problem is readability and consistency, not behaviour. A reader has to know that a means first and b means second. The code around this file is being moved away from short, unclear member names: composer calls like E() and R() become getSkipping() and skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. Pair and Triple look like the Kotlin standard types, whose public accessors are getFirst, getSecond and getThird. So reading through those accessors is probably the natural form from Java, though I should check which Pair and Triple this file imports. The plan is a direct substitution: a becomes getFirst(), b becomes getSecond(), c becomes getThird().

I could also tidy further. One option is to fold the identical cases 7, 9 and 10 together. Another is to replace the raw casts with generics, or to rename eb.i_2.j, whose meaning is unclear. I am leaving all of that alone. Merging cases or changing the casts would touch control flow and typing. That would make this step harder to check. The helper's name is a separate concern. Keeping the change a one-for-one swap of member access means each case stays obviously equivalent.

The edge cases are the ones that already exist, and they must not shift. The argument order in each call decides the direction. In the cases that put objB first, objB must stay first; in the ones that put objA first, objA must stay first, or ascending and descending silently flip. The casts stay as they are, to ConcertEvent, Comparable, Integer and List. A wrong element type still fails the same way as before. A null second element in the Comparable or Integer cases is handed to the helper unchanged. A null list in case 26 still fails when size() is called on it. The accessors just return the stored values, so none of this changes. Other files that read Pair or Triple through a, b or c probably need the same treatment. I will search the project for them.

A test should sort fixed inputs through the affected cases and pin down the result order. Case 7 and case 12 should produce opposite orders by start date. Case 8 should put the largest second element first. Case 23 should put the triple with the largest third element first. Case 26 should put the pair with the longest list first. The test should also include a tie, to show that equal keys compare as zero through the helper.